The ack handling in NostrEventService computes an `ackSuccess` flag and records it, then re-tests the same OkMessage pattern to decide whether to return. This duplication invites drift between what gets recorded and what decides success. The two should agree by construction, with no change in behavior.

I'm looking at two places in NostrEventService: the spending-history publish and the token deletion path. Each computes `ackSuccess` as "the message is an OkMessage and its flag is true", passes it to `recordAck` along with the relays and latency, and then immediately repeats the same `instanceof OkMessage ... getFlag()` check to pick between returning and throwing. The two expressions are equivalent today. Because they are written out twice, though, someone could tighten one later and not the other, and the metrics would then disagree with the actual outcome. I'll branch on `ackSuccess` directly.

Behavior doesn't change. A non-OkMessage or a false flag still falls through to the failure path. For spending history, the exception message still pattern-matches `ok` separately to pull out the detail, so an empty detail stays empty. The deletion path still returns the targeted token event. I'm also tidying a few nearby spots elsewhere in the same spirit. A test should pin down that a false-flag OK both records a failed ack and throws, and that a true flag both records success and returns.